When a newer app version is downloaded, the installer goes to the root of external storage whenever it is mounted, which scatters files outside the app and leaves them behind. It should always go to the app's own private apk directory. Separately, when a server error response is JSON without an "errormessage" field, the user sees no message at all. The raw response text should be shown instead.

Today downloadApk builds dirPath from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Only in the other branch does it use MainActivity.getInstance().getDir("apk", Context.MODE_WORLD_READABLE), and that branch clears the directory first. I want both branches to use the private apk directory. The clearing stays only in the no-external-storage branch, so the doc comment needs rewording to match. I could merge the two branches into one, but keeping the if/else changes the least and leaves the clearing behavior as it is. It's still worth checking whether anything else expects the file at the external storage root, for example code that builds the install intent or deletes old packages.

In the error path, temp is the trimmed body. If it looks like a JSON object, jNewObject gets json.getString("errormessage"), and that is null when the key is missing, so the message is lost. I'll first put temp into "errormessage" and overwrite it only when the parsed field is non-null. The parse sits in a try, so setting temp up front also covers malformed JSON. Tests should cover three cases: JSON with the field gives the field, JSON without it gives the raw body, and plain text gives the text.